The ad adapters and splash/banner components log through a debug helper under the SDK's io utilities. Logging is wanted through the SDK's external logging facility, so that adapter messages go through one configurable path and the adapters no longer depend on the internal io helper. For the splash listener, the messages, tags and levels should stay exactly as they are.

SplashListener forwards loader events to SplashAdapter and writes a debug line before each one. Those events are start, failure with its error code, end, and tap, all tagged "AdbSplashAdapter". onLayerEnd reports layerClosed only while adapter.closed is false, because the end event can arrive more than once. The logging currently goes through AwesomeDebug in the io utils package. The replacement is AdLog in the external logging package, which appears to offer the same static D/i/v methods. Moving over is therefore an import swap plus renaming each call site. The tags, message text and levels stay the same, so anyone filtering logs sees no difference.

I prefer renaming call sites to making AwesomeDebug delegate to AdLog, because the aim is to drop the adapters' dependency on the io helper. This has to happen across the adapter and splash/banner classes together, not just this listener: SplashAdapter, BannerAdapter, InterstitialAdapter and its listener, and the splash web view tasks. The forwarding logic and the closed guard stay untouched. A test should confirm that each event still reaches the right adapter method, and that a repeated end after a prepare reports layerClosed only once.